The attachment fragment's getInstance() returns the same cached instance forever, even after that fragment has been destroyed. Callers then reuse a dead fragment along with its stale lists. Once an instance is destroyed, the next call should hand back a fresh, usable fragment.

Right now getInstance() in CompInfoAttachmentFragment only creates a fragment when the static confirmedOrdersFragment is null, and nothing ever sets it back to null. onDestroyView unbinds and drops attachmentAdapter, but the fragment object itself stays in the static field. After the hosting screen finishes and the fragment is destroyed, the next caller gets that destroyed instance back, which is probably still holding its old lists. That leaks the fragment, and it probably also fails if the instance is added to a new FragmentManager.

I'll override onDestroy so it calls super and then clears the static field. I'd rather clear it there than in onDestroyView, because onDestroyView also runs on ordinary view recreation, and the caching is there so the instance survives that. I only clear the field when it still points to this instance, so that destroying a stale instance late does not wipe out a newer one. I'm updating the getInstance javadoc to say the sharing lasts until destruction. The sibling CompInfo fragments have the same pattern, so they need the same fix. A test should check two things: after onDestroy, getInstance() returns a new object, and destroying a non-current instance leaves the cached one in place.